Day-event alarms read a profile's activation days and times from the generic extra-data fields on AppItem. Profiles loaded from storage now keep those values in the event-specific extra-data fields. Scheduling and cancelling should read the fields the loader actually fills, so that day-event profiles fire and cancel correctly.

Right now DayEventAlarms.scheduleAlarms splits appItem.extraDataMain into the activation days and extraDataSecondary into the times. The cancel path looks at extraDataSecondary, using the "<<<@>>>" separator, to decide whether a secondary alarm exists. The repository's fromCursor fills eventExtraDataMain and eventExtraDataSecondary from the extra_data JSON. The new Event class keeps "extraDataMain/Secondary" only as accessor names over its own packageName and info fields. So the alarm code is reading AppItem fields that the loader probably no longer populates. The fix is to point all three reads at the event-prefixed fields. I keep the same splitting and the size > 1 rule, which matches the time.size > 1 check in scheduleDay.

Other readers of AppItem's old extraData fields probably need the same rename, and I still need to check them. An empty eventExtraDataSecondary splits into a single element, so no secondary cancel happens. That is correct for profiles with one time.

A test should load a profile whose extra_data holds two days and two times. It should then check that both the main and the secondary alarm are scheduled, and that both are cancelled afterwards.